The new leaderboard screen and its row layouts have moved into this module, but the module's data binding mapper does not know about them. Inflating or binding the new leaderboard activity, the player row, the upcoming-reward card, the row with rewards, or the tribe row with an upcoming reward yields no binding, so the screen breaks or crashes. These five layouts should resolve to their bindings here, both by layout id and by tag, just like the other layouts in this mapper. The module that used to own them no longer registers them.

This mapper works through three lookups that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. The switch in getDataBinder turns that constant into a concrete BindingImpl once it has checked the view's tag. sKeys maps the "layout/<name>_0" tag string back to the R.layout id. Today none of the three has entries for activity_new_leaderboard, adapter_leaderboard_upcoming_reward, adapter_leaderboard_user, adapter_leaderboard_with_rewards or adapter_tribe_leaderboard_with_upcoming_reward. A DataBindingUtil.inflate or bind call on any of them therefore comes back from this mapper with nothing. The comment on the lookup already says it: without the put, the case can't be reached and the method returns null.

The cause is the move of these layouts. The other mapper drops its imports and lookup entries for the same bindings, so from now on this mapper is the only one that can resolve them. New binding base classes, such as ActivityNewLeaderboardBinding with its tabLayout, toolbar and viewPager, and the adapter bindings that carry an item variable of LeaderboardData and a model variable of NewLeaderboardViewModel, now live in this package. I could keep the registrations in both mappers. I won't, because the old module no longer has these BindingImpl classes to construct, and a layout id resolved in two places only invites confusion about which mapper answers. Each layout gets one home, here.

For each layout I add an import of its BindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. I keep all of them in the existing alphabetical order, so activity_new_leaderboard sits after activity_home and the four adapter layouts after adapter_attributes. Each case follows the same pattern as its neighbours. It compares the tag to "layout/<name>_0", returns a new Impl built from component and view, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag.

Some other parts must match, and I still need to check them in the parts of the file I am not editing. Each new LAYOUT_ constant must be declared with a distinct value, because a collision would quietly send one layout to another's case. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP probably needs to grow to cover the added entries. The BR name lookup probably has to include "item" and "model", since the adapter bindings expose setItem and setModel. The five BindingImpl classes and their layout XML must exist in this module with root tags ending in "_0". I also need to find any caller that still imports these bindings from the old package.

On edge cases, the comment warns that putting the same R.layout id twice keeps only the later value. I make sure none of the five is already in the lookup under another constant. A layout whose XML has a different tag, for instance a variant folder producing "_1", would hit the throw. That is the intended signal, and it is not something to accept silently. The views-array overload of getDataBinder probably needs nothing for these layouts, assuming they are not merge-rooted, but I'll confirm that.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected BindingImpl type. For the adapter bindings it should also check that setItem and setModel can be called. It should check that getLayoutId for each "layout/<name>_0" string returns the matching R.layout id. Binding a view with a mismatched tag should throw IllegalArgumentException naming the layout. One more case should show the old module's mapper no longer claims these ids.